The TIFF reader tests pull pixels out of image producers in several different ways. Some go through the shared raw-reader test helper. Others build a PixelGrabber by hand and assert that grabPixels succeeds. Some name the helper by its fully qualified class path. I want every pixel grab in these tests to go through the one helper, so the tests read alike and grab failures are handled the same way everywhere.

TiffReaderTest already has a small grab(reader, page, w, h) that hands off to com.cytania.reader.raw.RawReaderTest.grab, spelled out in full. Inside the page loop, though, the page-8 blue-channel check sets up its own int array and its own PixelGrabber on reader.getProducer(i, 4), with assertTrue on grabPixels. TiffCompressionTest repeats that hand-built pattern for the green channel of the LZW page, getProducer(0, 2). That makes two ways of doing the same job, and they can fail differently: PixelGrabber returning false shows up as a bare assertTrue failure, while the shared helper probably reports failure in its own way. I'll check RawReaderTest.grab to be sure it sets up an array of w*h and grabs the full area from the origin, so the results match.

The fix is to import RawReaderTest in both test files and call RawReaderTest.grab(producer, W, H) wherever PixelGrabber was used. That makes the PixelGrabber imports unused, so they go. I'm not adding a channel-aware overload to TiffReaderTest.grab because the channel producers are fetched in only two places. The assertions stay the same: blue[W + 1] still compares against all[W + 1] & 0xff, and each green pixel is still checked as opaque grey built from the RGB green byte. So the tests still pin the same behaviour, now through a single grab path.